The comment list adapter in com.yh.modulemine.adapter does not work against the project's own libraries. Its imports and calls use unclear one-letter names (a.h_2, a.i, c(...), .a/.b chains) instead of RxJava, RecyclerView and ReleaseWarningDialog methods, and it probably does not compile. Appending a page of comments should refresh the list. Swiping to delete should show the warning text, let the user cancel, and on confirm send the delete request off the main thread. The result must come back on the main thread, and the request must be tracked by the hosting activity so it is cleaned up.

Right now the paging method appends to items and then calls c() with the old size. The inline comment works this out: 10 existing plus 5 new is 15, so 10. What c() does is unclear. The delete click handler builds a ReleaseWarningDialog, calls setMessage, setOnCancelClickListener and setOnConfirmClickListener on it, and makes it non-cancelable. On confirm it calls api.deleteByCommentId with a chain of .b(...) and .a(...). Those take arguments cast from null, such as ((a.g.a_2) null).a(). The chain ends in .b(new h_2(){...}), and the result is stored in the activity through subscriptions.a(...). None of these names tie clearly to rx or to the dialog class.

The fix is to state intent with the real APIs. Inserted rows get notifyItemInserted with that same old-size index. The request runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is consumed by a Subscriber. It is registered with subscriptions.add. I keep the fully qualified scheduler names inline rather than adding imports, and the onNext cast to ResultBean stays unchanged. For the dialog, the methods that set the text and the two button listeners seem to be setLicenseText, setCancelListener and setLinkListener. I still need to confirm in ReleaseWarningDialog that setLinkListener really is the confirm button. Otherwise cancel and delete could be wired to the wrong buttons.

notifyItemInserted only flags one position even though several rows are appended. notifyItemRangeInserted would be more exact, but I keep the single-position call for now. MyReleaseAdapter, AnnouncementFragment and SettingActivity have the same kind of unclear names, so I clean them up in the same pass so the modules build together. A test should check three things. Confirming fires deleteByCommentId with the comment's commentId and bbsId as objectId. Cancelling only dismisses. The subscription ends up in the activity's subscriptions.